The support-action icon enum stores its drawables as hardcoded integer IDs. These numbers silently break whenever resources are added or reordered, and the UI then shows the wrong icon or crashes. Each constant should resolve to its intended support-list drawable by name.

Right now SupportActionBigIcon builds ACCIDENT, LOST_ITEM, CANCEL_NO_SHOW_FEE and FAQ with raw integers such as 2131231976 as the icon resource ID, alongside the Jackson icon name. Those values are only valid for one build of the generated R class. Any change to the drawable set can shift them, and getIconResId would then hand back an unrelated or missing resource. The fix is to import the app's R class and refer to R.drawable.ic_support_list_accident, ic_support_list_lost_item, ic_support_list_cancel_no_show_fee and ic_support_list_faq. The compiler then keeps the IDs correct.

The Jackson names stay exactly as they are, so serialized data is unaffected. I still need to confirm that those four drawables exist under those names and that the R package import is right for this module. A test should check that each constant's getIconResId matches its R.drawable reference and that the names still round-trip through Jackson.